The device-adding controller still forces the results of `webUtils.httpPostForNewApi` into `JsonResponse` with awkward double casts through `Object`. In `addMobotixCamera` it also keeps an intermediate `ElnotoJson` variable whose only job is to be cast again. This makes the code harder to read and hides where type checking really happens.

The three RA-forwarding endpoints should read as plain calls that return a `JsonResponse`. Their runtime behaviour must stay exactly as it is, and the rest of the codebase should get the same cleanup of redundant casts.

Today `addIoTDevice`, `addMobotixCamera` and `deleteDevice` each post to the RA through `webUtils.httpPostForNewApi` and cast the result as `(JsonResponse) (Object)`. The inner cast to `Object` exists only to get past the compiler, and the comment in `addIoTDevice` says so. Since the method can now be assigned to a `JsonResponse` directly, its return type is probably inferred from the call site through a type parameter. If so, both casts are noise. In `addMobotixCamera` the `ElnotoJson apiResponse` local and the second cast collapse into one `JsonResponse response` assignment. The `ElnotoJson` import then becomes unused and should go.

I don't want to loosen the contract by, say, typing the variable as `ElnotoJson` and checking it with `instanceof`. Callers expect a `JsonResponse`, and an RA reply of another shape should still fail loudly. With erasure, an inferred return type still yields a `ClassCastException` at the call site when the object is not a `JsonResponse`. So I keep that part of the `addIoTDevice` comment and drop only the sentence about casting through `Object`. In `addMobotixCamera` the credential backup still runs only when `response.getWorked()` is true. A backup failure still turns the response into an error, and that logic stays untouched.

The same cleanup applies elsewhere:
- `BeanHolder.getBean` calls in `ShareConfigToRAs` and `SendRaThread`.
- `logs.elementAt` in `BackgroundJob`.
- `configDao.queryForId` in `CAEncryptionService`.
- The `(JobExecutionContext) null` argument in `FirmwareResponseHandler`, plus its now-unused import. Here I need to check that `execute(null)` does not become ambiguous between overloads.

Tests should pin down three things:
- Each endpoint still returns the RA's `JsonResponse` unchanged.
- A non-`JsonResponse` reply still throws `ClassCastException`.
- The Mobotix backup runs only on a worked response.